When someone opens a schedule's group chat from the schedule detail screen, the app should reuse the chat group that already exists for that schedule. Today it can end up in a different group if a colleague first opened the chat for another time of the schedule's day. Participants should all land in the same conversation.

The existing test, scheduleDetailStartsItsGroupChat, creates a schedule, opens its detail page from the calendar and checks that ChatActivity starts with the groupId of the record in "groups" keyed by workId. It never sets up a group ahead of time, so it cannot tell whether the detail screen reuses an existing group or makes a fresh one. The likely cause is that the request to chatgroups/createOrUpdate/Workchatgroup from the detail screen sends a selectedTime that differs from the one another client sent. The server may then treat it as a separate group, or the client may ignore the easemobId that comes back. I still need to check the detail screen and the server stub to see which it is.

For the test, I first post to chatgroups/createOrUpdate/Workchatgroup as OWNER with workId set to the schedule id, workType 1 and selectedTime set to the schedule's startDate, and keep the returned easemobId. After the tap, the group record for that workId must carry that same easemobId, and the chat intent's groupId must match it.